When a folio's download or update is paused or has failed, the cover says it can be resumed, but a tap opens the folio instead if the folio is already viewable. The download then never finishes from the cover. A tap on a stopped download should resume it, after the metered-connection warning, and viewing should be offered only while the download is running.

In CoverView's tap handling, when the folio's current state-changing operation is a BaseFolioDownload, the code first checks folio.isViewable() and starts a view operation. Only if the folio is not viewable does it check isStopped and resume. A folio can be viewable while its download is stopped. Updates extend BaseFolioDownload and run over an installed folio, and a download whose part fails its MD5 may probably leave the folio viewable too. In those cases the resume branch is never reached, even though the cover shows the paused state. I'll check isStopped(operation) first and resume through _alertUtils.warnUserIfMeteredConnectionBeforeDownload. Otherwise, if the folio is viewable, I'll view it. A running download that isn't viewable still does nothing on tap.

The class comment lists the tap actions in priority order, so resuming moves to the front there as well. A test should make a download fail partway, for example by changing the served copy of an article so its MD5 check fails. It should then confirm that the corrupted-download alert and the paused cover state appear. Finally it should restore the file, tap the cover, and check that the download resumes and installs the folio rather than opening it.